The test phone delivers a pressed command straight into the listener on the test's own thread. So a midlet that blocks on the network inside commandAction is never caught, and a portal that never answers would simply hang the test. Presses should behave like the real phone's event thread, and a test should fail when a listener does not give the thread back within a few seconds.

Right now `Phone.press` looks up the screen's command listener through `getCommandListener` and calls `commandAction` directly, on the caller's thread. A listener that posts synchronously to the portal therefore blocks the test itself. Nothing distinguishes "the midlet froze the event thread" from "the network was slow". On a device, a listener that holds the event thread freezes the UI, so that is the behaviour I want tests to catch.

I'll run `commandAction` in a `FutureTask` on a fresh thread and wait on it with a 5-second timeout. That way a blocking listener surfaces as a `TimeoutException`, and an exception thrown by the listener comes back wrapped when the task is read. The alternative is to time the direct call, but that can never report a call that never returns.

Tests that relied on the old synchronous delivery now have to wait for results instead of reading them straight after `press`. The registration test needs this once `Reg` posts from its own thread. That test should also pin down a case where the portal never answers, and check that `press` still returns.